The sound manager's public methods have names that do not match what they do, and the channel list page reads wrongly because of it. Starting a channel appears to delete a playlist. Resuming playback appears to skip to the next track. Paging the list appears to add or remove listeners. A USB check appears to ask whether a cache is ready. Anyone reading or changing the channel list, alarm ringtone or playlist pages is misled. The methods should carry names that describe their real effect, with every caller and comment brought into line. Behaviour must not change.

At present, when the user taps a channel row the channel list page calls deletePlaylist with a "x-mi://sys/playlist?id=...#play" URI. Inside the manager, that method hands the string and an empty second argument to the service as a URI plus metadata. It deletes nothing: it points the transport at a source. The same pattern appears with the AUX transport URI. When the cached state is PAUSED_PLAYBACK or STOPPED, the page calls playNext. In that branch the intent is to resume, not to skip. The pull-refresh callbacks call addOffsetListener and removeOffsetListener. Those forward to notifyLoadChannelListPrevPage and notifyLoadChannelListNextPage, so they load pages and register nothing. The scroll callback feeds firstVisibleItem to setCacheSize, which really reports the list position. isCacheReady gates the "scanning, please wait" text, the hidden arrow and the toast on usb rows, so it is a USB-scanning check.

The cause is only naming. Every call site is correct in effect but misleading to read. The comments around them repeat the misleading names, so the page documents itself wrongly.

I am renaming the methods on MiSoundManager to describe what they do. deletePlaylist becomes a transport-URI setter with uri and metadata parameters. playNext becomes play, and the method formerly called togglePlayMode takes the name next. The offset-listener pair becomes previous-page and next-page loaders. setCacheSize becomes a position setter, deleteSound becomes a load-from-end call, and isCacheReady becomes a USB-scanning query. I could wrap the old names with new ones and deprecate them, but that leaves two names for each action and keeps the confusion alive. The callers are all in this app, so a straight rename is cleaner. I am keeping the bodies exactly as they are.

The proxy and service methods underneath keep their names: setCover, deleteChannel and isUsbConnected. Those names are unclear next to the new manager names. They probably deserve their own look, but changing them belongs to a separate change, and I am not altering what they do here.

The rename has to reach every caller, or the build breaks. In this page that means the pull-refresh handlers, the scroll callback and the usb checks in binding, row click and the play button, plus the three places that switch a channel or AUX transport and the resume calls. Elsewhere, AlarmRingPage uses the USB check and sets the preview URI with playmode=preview and the alarm volume. PlaylistMusicPage resumes with play and sets tracknr URIs. Other files probably call these methods too, so I will search the whole project for each old name. Comments and the OnResultListener javadoc that mention deletePlaylist, playNext or isCacheReady need the same update. A stale comment is exactly the problem being fixed. One edge case is a name clash: play and next must not already exist on the manager with the same signature. The earlier rename of togglePlayMode also needs its callers checked.

The project has to compile with no old name left anywhere. Behaviour should then be pinned as it is now. Tapping a paused or stopped AUX row resumes rather than skips. Starting a playlist still sends the same "#play" URI with an empty metadata string. A usb row while scanning still shows the toast and hides the arrow. Pull-down and pull-up still load the previous and next pages and post the offset callback. Scrolling still reports the first visible item.